The network model classes import Gson's SerializedName under aliases such as JsonKey or c_2. Readers can't tell at a glance which annotation sets each wire key. Every model should use the plain SerializedName name so the JSON mapping reads clearly and consistently.

MerchandiseResponse imports Gson's SerializedName as JsonKey and marks each constructor property with @field:JsonKey(value = "..."). The sibling models do the same thing under aliases that vary: JsonKey in some files and c_2 in others. The Notification KDoc even refers to "the c_2 names". The aliases change nothing at runtime. They only hide which library is supplying the wire keys.

I'm dropping the alias and referencing SerializedName directly, not picking one alias for every file, because the real name needs no explanation. I keep the @field: use-site target and the existing key strings exactly as they are. That way Gson still reads the same annotation on the backing fields, and deserialization is unchanged. Notification's comment needs rewording to match. The other model files that change alongside this one probably need the same treatment, and a project-wide search for "SerializedName as" should catch any leftovers.

A test could round-trip a sample JSON through Gson to confirm the same keys map to the same properties.